The investment product details screen picks the accounts it loads by a different set of account types than the other investment flows use. Because of this, the account linked to an investment can go missing or disagree with what transfers show. The screen should use the same set.

Today the presenter loads bank accounts through `ClientAccountsSource.getClientAccounts$default` with mask 12, so the third and fourth arguments take their defaults. The type list it passes is `AccountType.Companion.getInvestmentTypes()` plus `INVESTMENT` and `INVESTMENT_DU`. Those accounts then go, together with the investment infos and the accounts map, to a combiner. That combiner now finds the linked account by checking `getInvestmentOperationAccountTypes()`. If the two sets differ, an account the combiner would accept may never be fetched. An account of the wrong kind may also be fetched and win, because the first match in `bankAccounts` order wins.

The simplest fix is to fetch with the same `getInvestmentOperationAccountTypes()` set that the combiner, `AccountsLoader` and `TransferAccountSelector` now use. Widening the combiner to the old set instead would leave this screen out of step with the transfer flows. I still append `INVESTMENT` and `INVESTMENT_DU`, since the investment account itself must be in the result. If the set already holds them, the duplicates probably do no harm as a filter, but I will check. A test should set up an investment linked to an account whose type is only in the operation set. It should check that the details screen resolves that account as linked.